The system-service implementation has fallen behind the SPISys interface. disablePosMenuSP still takes a map of plain strings, while the interface now expects typed menu entries mapped to on/off flags. A battery-optimization call is also missing. As a result the class no longer satisfies the interface, and callers cannot reach the new operation.

SysImpl implements SPISys. Today disablePosMenuSP accepts a Map<String, String> and has an empty body. The interface is being changed so that the map is keyed by the EPosMenuSP enum with Boolean values, and so that it declares setBatteryOptimizationSP(boolean). The @Override on the old signature will therefore fail, and the class will also be missing the new method. I'll switch the parameter to Map<EPosMenuSP, Boolean> and add the import. The body stays empty, as it is now, because nothing in this class acts on the menu map.

This terminal's system service has no battery optimization setting. So setBatteryOptimizationSP changes nothing and returns false to report that nothing was applied. Throwing an SPSysException would be the other option, but a plain false is easier for callers to handle. I'll note this behaviour in a Javadoc comment.

Other implementers of SPISys, and any code that calls disablePosMenuSP with string maps, probably need the same update; I still need to check them. A test should confirm that the class compiles against the interface and that setBatteryOptimizationSP returns false for both true and false.